The session sending code uses confusing names. The queue of pending sessions is called `tracker`. The sender's constructor parameter is `sessionModule2`. A popped `Session` is named `report`, and a local transport is named `transport2`. These names make the sender and module harder to read and review. They should be renamed so each describes what it holds, with no change in behaviour.

Right now `SessionSender` drains `module.tracker`, which is a `SessionQueue`. It pops each entry into a variable named `report`, even though the entry is a `Session`. It logs "Recording session" and calls the transport's `send()`. It deletes the session's file only when `send()` returns true, and before waiting it checks `tracker.isEmpty()` while holding the lock. `SessionModule2` fills that same field from disk and pushes the start-up session onto it. None of the names say what they are. I'll rename the field to `sessionQueue` and the popped variable to `session`. The constructor parameter becomes `module`, matching the field it is assigned to. In `initialize` the local `transport2` becomes `httpSessionSender`. This is a pure rename, so the loop, the locking around `wait()`, the delete-only-on-success rule and the log text all stay exactly as they are.

Because `tracker` is package-visible, any other reference to it in the package has to follow. I still need to search the project to confirm that `SessionSender` and `SessionModule2` are the only users. No new test is needed beyond the existing ones compiling and passing. If one exists, a test that pushes a session, wakes the sender and checks that the file is removed after a successful send would confirm nothing changed.